In the chat's + menu → 收藏 → 链接 list, if the connection drops while I pull up at the end of the list to load more, the load fails. The trouble comes on the next pull after the network is back: it does not bring the page that just failed. It seems to skip ahead, so a block of saved links never shows up in the list. A failed load-more, whether from a network error or from the server declining, should leave things so that the next pull fetches that same page again. The user should also be told the network is unstable.

The favourites pages are driven by CollectAllPresenter. Its success callback checks whether the response code is "1". If it is, it hands the list to loadCollectSuccess. If not, it calls loadCollectError with the server's message. The presenter keeps a page counter. It probably advances that counter before or as it sends each request, since nothing on the failure paths touches it. Neither failure path steps the counter back. A code other than "1" leaves page one ahead of what was actually loaded. The presenter also does not override onError for this request. So a transport failure, such as the server being unreachable, never reaches loadCollectError at all, and page stays advanced there too. The next pull then asks for the page after the one that failed, and those rows are lost for good.

The smallest honest fix is to undo the advance wherever a request turns out not to have delivered a page. That means a page-- in the non-"1" branch, plus an onError override that calls super.onError, decrements page, and reports "小招提醒：您的网络不稳定" through loadCollectError. That way the view can end its loading state and tell the user. I could instead only advance page inside the success branch. But I would need to check every place that reads page, such as refresh and initial load, to be sure none relies on the early increment. Restoring the counter on failure keeps the current flow intact and touches only the error paths.

I still need to look at how refresh interacts with this. A pull-down probably resets page to its first value. If a refresh request fails, decrementing could push page below the start, and the next load-more would then request the wrong page. I should check how the reset is written before settling on this. I also want to confirm that loadCollectError in the link page finishes the SmartRefreshLayout's load-more state, or the footer might stay stuck.

The test belongs in FavouritesTest, beside the other 收藏 flows. It logs in as zhangsan and saves 25 link messages from a chat with 李四. Each has a distinct prefix, "链接1" through "链接25", followed by a URL. It saves them straight through /api/im/batchaddcollect with the user's token, so the data is set up without driving the chat UI. Then it opens a chat's + → 收藏 → 链接 page and expects 10 rows, the first page.

Next it stops the StandInServer and pulls up at the end of the list. The server is restarted in a finally block, so a failure cannot leak into other tests. The row count must still be 10. A second pull must bring the count to 20. The key assertion is about content, not count: the row at adapter position 10 must start with "链接15 ". The list is newest first, so the first page is 链接25 down to 链接16, and the correct next page begins at 链接15. A skipped page would show 链接5 there, or fewer rows. The trailing space keeps "链接15" from matching by accident.

To pull up realistically, I scroll the RecyclerView far to its end. Then I dispatch a down, two moves and an up on the refresh layout, from near the bottom to near the top. After that I let the app settle so the layout reacts and the request completes. The eleventh row must be scrolled into view before its holder can be read, so the test scrolls to position 10 and settles first.